The rental screen's default dates are wrong near the end of a month. Pickup is meant to be tomorrow and return three days after that. On the last day of a month the pickup date is shown as a day that does not exist, such as the 32nd. When the return falls in the next month, its day is often wrong. Across a year end, the return keeps the old year and gets an invalid month. The screen should show real dates and store the right return date with the right year, and the day difference should still read 3 days.

Right now the default-date setup formats today's date and takes the year, the month (as "MM月") and the day from it. Pickup is simply `Integer.valueOf(day) + ONE_DAY`, with no month rollover at all, so on the last day of any month the pickup reads one past the month's length. For the return, it finds the month's length with the add-a-month, set-day-0 trick and computes `sumTime` as day + 4. If that passes `find1`, it bumps the month by adding one to the second character of `moth` and picks `backTime` from a hand-written table of cases. Otherwise it uses `sumTime`.

That table is where most of the wrong results come from. In a 30-day month, day 27 should give a return on the 1st of next month (pickup 28th, return 31st, which becomes the 1st), but it falls into the else branch and gets "3". Day 28 should give the 2nd and gets "1". The month bump is also fragile. It only touches the second character, so "09月" turns into "010月" and "12月" into "13月". The year is never advanced, so the stored `ALSO_CAR_TIME` and the `targetDate` built for the day difference both use the pickup year. Fixing the table would not solve the missing pickup rollover or the year problem.

So I will let a `Calendar` do the day arithmetic instead. First I advance `cal_2` by `ONE_DAY` and format it to get pickup's year, `cussMoth` and day. Then I advance it by three more days and format again to get a separate return year, `moth` and `backTime`. Month and year ends then take care of themselves, and the month-length lookup and the whole case table go away. I am staying with `Calendar` and the existing `SimpleDateFormat` pattern instead of another date API because the method already uses both, and the substring positions it depends on (4, 5–8, 8–10) stay valid. `remTime` and `backTime` become plain `Integer.valueOf` of the zero-padded day, so they still print unpadded as before.

A few other things follow from this. The return needs its own year, so `ALSO_CAR_TIME`, the return log line and `targetDate` should use it, while `TAKE_CAR_TIME` and `baseDate` keep `year`. If pickup is December 31, that year is the new year, which is correct because it comes from the advanced calendar. The return label's leading-zero strip currently checks `cussMoth.startsWith("0")` while slicing `moth`. With pickup in "12月" and return in "01月", that check leaves "01月" unstripped. It should test `moth` itself. I should still check how `CalendarDate.getDaysBetween` handles a span across a year end. The other code that parses these stored strings (probably `onMessageEvent` and the date picker) probably expects the same "year-MM月d日 9:00" shape, which stays the same.

Edge cases to think through: the last day of a month (pickup rolls to the 1st), three days before the end (return rolls), February in leap and non-leap years, and December (both dates, or only the return, move into January of the next year). Since all of these now come from calendar arithmetic, none of them needs special handling.

A test should fix the clock to a chosen day by setting a default `TimeZone` whose offset makes it noon on that day, and try both a month's last day and three days before it. It should check that the pickup label is tomorrow's month and day without padding, that the return label is four days out, that the difference button reads "3天", and that `ALSO_CAR_TIME` holds the return's own year with a zero-padded month, formatted as "%d-%02d月%d日 9:00". The default zone must be restored after each case.